The player video core still reaches into old room and channel APIs that no longer match what the room code exposes. It reads the current room identity as a pair, asks the entrance config for a game type, pulls channel state straight from the channel state store, and uses a property-style accessor for the current room types. Those APIs have moved or been reshaped, so the file does not fit the updated room/channel interfaces. It should go through the current APIs, keeping game-type detection and event binding on entering a channel working as before.

Today `curLoveGameType()` returns the cached `curLoveGameType` if set. Otherwise it asks the `RoomIdentityProvider` for `getCurInRoomIdentity()`, takes `.second` as the entrance config and calls `fetchGameType()?.typeId`. In `innerInit`, when not switching the stream, it reads `ChannelStoreRegistry.stateStore.getState().channelState` and binds events only if the state is `In_Channel` and nothing is bound yet. The not-in-channel path reads `currentRoomTypes` from `DreamerRoomApi` as a triple for love-room, lantaren and game type. All three spots depend on shapes that the room and channel modules are changing. Around them the event classes are being renamed, for example `ChangeSubChannelBeforeArgs` becoming `ChangeSubChannelBeforeEvent`.

I switch each read to the current surface. The identity now exposes `roomGameIdentity`, whose `gameType.gameType` gives the numeric type. Channel state comes from `ChannelApi.Factory.get().getChannelState()`, which lets me drop the `ChannelStoreRegistry` import instead of keeping a second route to the same state. Room types come through `getCurrentRoomTypes()`. I could keep the store access through some compatibility shim, but going through `ChannelApi` is cleaner and probably matches how the other callers are moving. I still need to check that `ChannelApi` is already imported or reachable in this file.

Null handling stays the same. A missing provider or identity still yields null from `curLoveGameType()`, and a null triple still falls back to false, false and -1. A test should check three things: the game type is read from the identity when the cache is empty, events bind exactly once when the channel state is `In_Channel`, and the fallbacks apply when `DreamerRoomApi` is absent.